Log uploads in the about screen are reached through an extra static helper whose only job is to forward a fragment and a file cap to the private upload method. That indirection is unnecessary. Callers in the same package should be able to start the upload directly, and the behaviour should not change.

Right now uploadLocalLogs in AboutUsFragment is private. It takes a process cap, and its doc comment says indices 0 through process are taken, so a cap of 2 sends at most three files from filesDir/crash. Because the method is private, a static startLogUpload(fragment, process) exists only to pass calls through to it. The dialog listener BillSizeDialogListener calls that wrapper when the beta confirm button is pressed. The wrapper does nothing of its own, and its doc comment just points back to the real method.

I'll relax uploadLocalLogs to package-private and delete startLogUpload. That seems better than keeping a wrapper, since the wrapper adds nothing. The listener then calls fragment.uploadLocalLogs(selectedSize[0]) directly, after tDialog.dismiss() as before. The file-cap logic inside the method doesn't change, so the inclusive bound still holds. A test should check that confirming still uploads at most selectedSize[0] + 1 files. It should also confirm that nothing else referenced startLogUpload, which probably needs a project-wide search.